The shared-preference key that decides whether the tools menu is cut down is written as a bare string literal in the presenter. Other places spell their keys the same way, so a typo would silently misread the setting. The keys should be kept in one shared place instead.

Right now ToolsPresenter reads the "IS_SHARE" flag through SpUtil with a hard-coded string and a default of false. When it is true the menu keeps only four entries; when the key is missing it shows all ten. Whatever code writes this flag has to use exactly the same spelling. A mismatch would not fail at build time. It would just quietly show the full menu. The same pattern shows up in MyApplication with "IS_ALLOW_PERMISSION_DIALOG" and in PermissionDialog with the "HTML_FILE" intent extra.

I'll use the key constants on Constant in the utils package for all three and import them in each file. Constant is probably the existing home for shared values. Adding a private const in each class would not help, because writers and readers live in different classes. The string values have to stay identical so that flags users have already stored keep working. I still need to check that AgreementActivity and every writer of IS_SHARE use the same constants. A test should confirm that a stored true IS_SHARE still gives four menu entries and a missing key gives ten.